When a case deep link points to a medical release, the NorlaTor case landing screen fires the landing page request and the medical release URL request at the same time. Whichever one finishes last decides what the screen shows. Sometimes the user gets the landing page instead of the medical release they tapped on, and which one they get depends on network timing. The medical release result should always be the final view state for a medical release link. Today the outcome is nondeterministic, and the deep link can fail to do what the user asked for.

For a `NorlaTorCaseLink.MedicalRelease`, the view model calls `fetchAndDisplayLandingPage` with a `LandingPage` built from the same `serviceDeliveryId`, then requests the medical release. Each call does a fire-and-forget `viewModelScope.launch(dispatcherProvider.io)`, and each writes `_viewState.value` when its repo call returns. Nothing orders the two coroutines, and the existing comment says so: the state becomes whichever result is assigned last. If the landing page response arrives after the release URL, it overwrites the release state.

The fix I want is to make the release request wait for the landing page request. `fetchAndDisplayLandingPage` will keep the `Job` it launches in a `landingPageJob` field. The medical release path will read that field on the calling thread and then `join()` the job inside its own coroutine before calling `getMedicalReleaseUrl`. Reading the field before launching captures the job that was just started and not something assigned later. `join()` returns when the job has finished, and also if it is cancelled or failed, so the release fetch still runs when the landing page fails.

I considered cancelling the landing page job instead. That would drop the landing page result entirely, and the flow apparently wants that request to run, perhaps for its side effects or for an intermediate state. Joining keeps both requests and makes the order fixed.

One cost is that the two fetches now run one after the other, so the total time is the sum of both instead of the larger one. If a medical release is fetched with no earlier landing page call, the job is null and the fetch proceeds straight away. The outdated comment in the `MedicalRelease` branch needs to describe the new ordering.

A test with a test dispatcher should make `getClaimsLandingPage` return later than `getMedicalReleaseUrl` and assert that the final `viewState` reflects the medical release. A second test should make the landing page call fail and check that the release request is still made.